Saved invoice PDFs currently carry colons from the time in their file names, for example Factura_dd-mm-yy&hh:mm:ss.pdf, which many file systems and tools reject or mangle. The output stream that writes the file is also never closed. Invoices should save with a portable name, such as hyphens in the time, and should leave no open file handle behind.

Right now the invoice is written to Downloads under "/Factura_"+fecha+"&"+hora+".pdf". Since hora contains colons, the name comes out as something like Factura_..&12:30:45.pdf. Colons break on FAT-formatted storage and on Windows when the file is copied off the device. The other problem is that myPdf.writeTo gets a FileOutputStream that is never stored or closed, so the descriptor probably stays open until garbage collection.

The fix is to replace ':' with '-' only in hora. fecha already matches \d{2}-\d{2}-\d{2} in the test. Changing hora's format at its source could affect other places that print it, so I leave that alone. For the stream I use try-with-resources. A FileNotFoundException from the constructor is still an IOException, so the existing catch keeps returning false. The one-second name collision stays as it is. The test's filename regex needs updating, and the test should check that no open fd in /proc/self/fd points at the written file.